Null checks across the app go through several separate `Intrinsics` helper classes in different packages, such as `checks`, `runtime` and `ca`. Their `checkNotNullParameter` and `checkNotNullExpressionValue` take the name first and the value second, which is the reverse of the Kotlin standard runtime. That makes the code easy to misread, and any call with the arguments swapped goes unnoticed.

Every null check in the click listener and its related adapters, fragments and the messaging service should use the standard Kotlin runtime helper, with the value first and the name second. The checks must still guard the same values under the same names.

In `ColorItemClickListener.onClick`, each branch casts the stored adapter and checks it with `Intrinsics.checkNotNullParameter("this$0", adapter)`. The app, contact and feature branches also read an item from a list and check it with `checkNotNullExpressionValue("smartSelectedAppsList[position]", app)` and similar calls. The import is `checks.Intrinsics`. Related files use other copies from other packages: `runtime.Intrinsics` in the color fragments and `ca.Intrinsics` in `FCM_Notification`. All of these take the name first and the value second.

The problem is consistency and readability. There are several look-alike helpers, and their argument order is the opposite of `kotlin.jvm.internal.Intrinsics`, where the value comes first and the name second. Anyone who knows the standard API reads these calls backwards. Keeping our own copies also means keeping code that the standard library already provides. I want every file to import `kotlin.jvm.internal.Intrinsics` and to swap each call so the value leads. I will not add a wrapper that keeps the old order, because that would keep the confusing form alive. I will not rename parameters inside the local helpers either, because the goal is to stop depending on them.

The compiler catches most missed swaps. For example, `checkNotNullParameter("this$0", colorAdapter)` would pass an adapter where a `String` is expected, so it fails to compile. The risky case is a value that is itself a `String`. In `FCM_Notification.onNewToken`, the call `checkNotNullParameter("token", token)` would still compile if I left it unswapped. It would then check the non-null literal and never catch a null token. I need to check each call whose value is typed as `String` by hand, and not trust the build alone. The one-argument `Intrinsics.checkNotNull(colorList)` in the adapters has no order to swap, so those calls stay as they are.

The behaviour should otherwise stay the same. Each branch still checks the same object under the same label, such as `"this$0"`, `"smartContactsList[position]"` and `"smartControlCenterFeatureList[position]"`, and the listeners still receive the same values. The 1-based offset in the menu branches and the unchecked `get(clickedPosition)` are untouched. One thing still needs a look: whether the exception type and message text from the standard helper match what the local copies threw. Any caller that catches a specific type could be affected.

Beyond this file, the same swap has to be made in `ColorAdapter`, `SelectedColorAdapter`, `ColorsFragment`, `ColorPickerFragment`, `FCM_Notification` and probably every other user of the local helpers. I should search for each import of the old packages so that no file is left half-converted. The Kotlin standard library also has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, which I still need to confirm in the build setup. Once nothing imports the local `Intrinsics` classes, they can probably be deleted, but only after a search shows they have no remaining callers.

A test should pin down that the checks guard the values and not the labels. Calling `onNewToken(null)` should throw, and the error should name `token`. An adapter whose `apps` or `items` list holds a null at the clicked position should make `onClick` throw with the matching expression label, and the listener should not be called. A normal click on each kind should still deliver the expected item, or the 1-based index for the menu kinds.